Two composable lambda fields in ComposeLambdas are misnamed. They are called PollLambda and ReactionLambda, but one wraps the card mask singleton and the other wraps the redeem button renderer. Anyone reading the settings or redeem-code UI is led to think these relate to polls and reactions. They need names that say what they actually render.

ComposeLambdas holds static o1.c_2 instances, each built from a lambda singleton, a boolean flag and an integer key. Most of the names are generic, such as PinLambda and MuteLambda. The one called PollLambda wraps ComposeLambdaSingletons.cardMask, and ReactionLambda wraps SettingsSectionRenderer.REDEEM_BUTTON. Nothing about polls or reactions is involved. The cardMask content probably serves as the placeholder shown in a code entry field, so I am naming these fields codePlaceholder and redeemButtonContent. That leaves the wrapped singletons, the false flags and the keys -1181402090 and 1637919838 untouched.

I am not renaming the whole family of fields, because several other names (PinLambda using backButton, for example) also look loose, and fixing them all is a separate, larger job. This is a pure rename with no behaviour change. I am told no other file changes alongside this one, so I still need to confirm that nothing else refers to PollLambda or ReactionLambda. A test does not need to check much beyond that the redeem section still compiles and renders the same content.